Paying for a flight booking from the payment screen does not reliably reach its end. When the booking or payment result comes back, or a retry is triggered, the screen should move on to the booking's success or failure view without crashing. The same kind of payload-less events in invoice and bill export screens should also deliver cleanly.

The payment view model exposes its outcomes as `SingleLiveEvent<Void>` fields: `onBookingUndecided`, `onBookingPending`, `onBookingSuccess`, `onPaymentSuccess`, `onHandleWebview`, `onShowPayIn` and `onRetry`, plus `onBookingFailed` typed as non-null `Boolean`. A `Void` event carries no value, so it probably fires with null. The type still claims non-null, so Kotlin observers written against these fields probably get a parameter null-check that throws the moment the event is delivered. I will mark the type arguments nullable (`Void?`, `Boolean?`) so the declared types admit the null that is actually sent. I could rework `SingleLiveEvent` itself to emit a real value, but that touches every caller. Widening each declaration is smaller. `onFailedReason` keeps `String`, because it carries an actual message.

The same pattern appears in the invoice listing and editor, export bill, `PaymentTicketViewModel`'s `mUpdatePointPaymentTask` and the facilities `createBookingSuccess`. `ExportBillViewModel`'s public `LiveData<Void>` getter also has to become `LiveData<Void?>`. Observers in the fragments still need a look to confirm they accept nullable parameters. A test should drive two payments to their end: a bank transfer that succeeds once the bank reports the money, and a card payment cancelled on the gateway page that ends in failure.